The view lookups in the first-launch agreement dialog of AppFirstActivity still cast every findViewById result explicitly, e.g. (TextView) and (CheckBox). The same leftover pattern is spread across many other screens. These casts are redundant noise that lint flags. The code should read cleanly and consistently across the project, with no change in what the dialog shows or how it behaves.

In AppFirstActivity the agreement dialog looks up idContent, tvServer, tvPrivate, tvCancel, tvSure and checkBox. Each call to mDialog.findViewById carries an explicit cast to TextView or CheckBox. The variables are already declared with those types, and findViewById is generic in current SDKs, so the target type is inferred from the assignment. The casts are leftovers and only add clutter and lint warnings.

I'm dropping the casts and keeping the declarations, because those types are what drive the inference. I'm not switching to view binding or another lookup mechanism; that would be a much larger change than this cleanup calls for. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup goes through the other activities, fragments and the MyApp float view, so the style is uniform.

There is no new logic to test. The check is that the project compiles without the casts and that the dialog still opens, shows the agreement text and responds to the checkbox and buttons as before.